The ad detail test only checks that tapping an ad in the home list opens its detail screen with the stub server's ad. Two other parts of that detail screen have no coverage at all: the map of an ad whose location has coordinates, and the vehicle report offered on a car ad with a plate. Either could break without any test failing. The test should also check that an ad with coordinates shows its map button, that the map screen opens with the ad, and that a car ad's report button leads to a report screen priced by the server.

Today tappedAdOpensItsDetail settles the detail screen for "Flat with a sea view" and checks its text for the subject and "Valparaiso". openDetail builds RemoteListActivity through setup(), settles it, taps the matching row, takes the started intent and builds AdDetailActivity from it. The home activity stays resumed while the detail is built, so two screens are live at once. Nothing past the first detail text is checked, which leaves M6, the map, and M17, the vehicle report, untested.

For M6, I check that R.id.map_button is VISIBLE on the flat's detail, because its location has coordinates. Clicking the button is not workable here. It first asks for Google Play services, which this machine lacks, so the click would not reach the map. Instead I build the intent to MapViewActivity myself and put the same parcelable the detail fragment received under AdDetailFragment.AD_DETAIL_MODEL into the "AD_DETAIL" extra. I read it from the first fragment's arguments, so the map gets exactly the ad that is on screen. Once that activity is set up and settled, the child fragment tagged "MAP" inside its first fragment should be added. That is the proof the map screen actually came up with the ad. Adding a fake Play services layer would test the fake more than the screen.

For M17, I open the detail of "Red car, one owner", click R.id.buttonAskDocument, and expect the next started activity to be AutoFactActivity. I then build that screen from the captured intent, settle it, and expect "$ 6990", the report product's price from the stub server. This depends on AutoFactFragment really getting its members injected. The Dagger subcomponent currently injects nothing into it, so that wiring has to change along with the test, or the product never loads. The stub server also needs a plate on that car ad and the AutoFact product. I will probably have to check the fixtures for both.

Calling openDetail twice in one test exposes the two-live-screens problem: a second RemoteListActivity would come up while the first one is still resumed. openDetail should behave like the real app, where the detail covers the home list. So I keep the ActivityController and pause and stop the home screen before building the detail. Since other tests reuse openDetail, this change reaches them too. It should be harmless, because they only use the returned detail.

The test should pin down four things. The map button is visible for an ad with coordinates. The map fragment is added when the map screen gets that ad. The report button on a car ad starts AutoFactActivity specifically. That screen shows the server's price rather than an empty or error state. Asserting the intent's class name rather than just that some activity started keeps a wrong screen from passing.